After the app drops its chat connection and rejoins, the online room no longer tracks who is present. Messages still reach the feed, but the list of users online does not show someone who is clearly there, with a green status. That list should be right after a reconnect too. Separately, the chat tests mark the user's e-mail as validated before the app starts, and the menu's own check of the server can then overwrite that. The result depends on timing. The tests should validate the user only after the menu has shown its unvalidated state.

On reconnect, Core rejoins connectedRoom if needed. If onlineRoom is joined, it calls onlineRoom.leave() and keeps the same MultiUserChat object. Leaving drops the room's listeners, so when beOnline joins again the presence tracking behind the online users list is probably gone. Incoming messages still reach the feed, but the occupant view goes stale. I could try to reattach listeners after leave(). That would duplicate whatever beOnline already registers. It is simpler to replace onlineRoom with a fresh MultiUserChat on the same connection and room address right after leaving, so beOnline sets it up as it does the first time. I still need to check that nothing else holds a reference to the old room object.

The rejoin test in ChatTest already waits for "welcome back" to reach the feed. I will extend it. First it waits until core.onlineRoom reports the other user as an occupant. Then it taps topbar_button_users, finds the other user's row in listUsersOnline and asserts a green dot. Waiting on the occupant first keeps the assertion from racing the presence update.

The second issue is ordering. theFeedShowsTheOnlineRoomAndSendsToIt and aMessageToAnotherUserIsKeptUnreadUntilOpened set user_validated to "1" before launch. When the menu opens, it probably asks the server, learns the e-mail is unvalidated, shows validation_message and overwrites the option. Whether the chat buttons are then usable depends on timing. I will add a small helper, validated(menu). It waits until validation_message is visible, so the server's answer has landed, and only then sets the option. Both tests call it right after reaching the menu and before tapping the chat buttons. The account test also taps validation_message, and it needs the same wait for the message to become visible before tapping it.